The nine-part border frame in ItemStyle stores its pieces under names that say nothing about where they go. The top-left corner lives in frameImage, the bottom-left in cornerImage, the left edge in centerImage, the right edge in bottomImage, the bottom edge in backgroundImage, and so on. Anyone reading or extending the border code has to look up the StickerFrame methods to learn which file is drawn where. That makes it easy to wire a piece to the wrong place. The stored pieces should be named after their positions. How frames render today must not change.

Today ItemStyle keeps the frame's pieces in seven vaguely named strings: sideImage, cornerImage, edgeImage, frameImage, centerImage, bottomImage and backgroundImage. Next to them sits topImage, which already matches its role. Each string has a getter, a setter and a get…Bitmap method that loads the asset through loadBitmapFromAssets, or returns null when the field is unset. The StickerFrame overrides then map these onto positions. getTopLeftCorner returns getFrameBitmap, getBottomLeftCorner returns getCornerBitmap, getTopRightCorner returns getSideBitmap, and getBottomRightCorner returns getEdgeBitmap. getLeftEdge returns getCenterBitmap, getRightEdge returns getBottomBitmap, and getBottomEdge returns getBackgroundBitmap.

The problem is purely one of naming. The mapping works, but only the comment above the overrides and the overrides themselves explain it. The misleading names are the worst part. A field called bottomImage that actually feeds the right edge, next to a backgroundImage that feeds the bottom edge, invites exactly the mistake of wiring a piece to the wrong place.

I want each field to carry the name of its position: topLeftImage, bottomLeftImage, topRightImage, bottomRightImage, leftImage, rightImage and bottomImage. topImage stays as it is. The accessors and bitmap loaders follow the same names, so each StickerFrame method becomes a one-to-one call: getTopLeftCorner uses getTopLeftBitmap, getRightEdge uses getRightBitmap, and so on. The name bottomImage survives but now means the bottom edge. That is the one spot where a leftover caller could compile and silently pick the wrong piece, so I have to check every existing use of getBottomImage, setBottomImage and getBottomBitmap.

I could leave the fields alone and only rewrite the comment. But the comment is already the only guard and the names keep misleading readers, so renaming is the better fix. Keeping the old accessors as deprecated aliases is possible too. Given the reused bottomImage name, though, aliases would make the meaning of that name ambiguous rather than clearer. I'll keep the load-or-null pattern exactly as it is and change nothing about how bitmaps are read. I'll also shorten the comment, since the names now carry the meaning.

Outside this class, BorderProvider has to call the new setters, passing the same local values to the same positions as before. centerImg goes to setLeftImage, bottomImg to setRightImage, backGroundImg to setBottomImage, frameImg to setTopLeftImage, cornerImg to setBottomLeftImage, sideImg to setTopRightImage and edgeImg to setBottomRightImage. Its local variable names still use the old vocabulary, which probably deserves a look as well. Any other callers of the removed accessors (setCenterImage, getBackgroundBitmap, getFrameBitmap and the rest) need updating. If ItemStyle is ever serialized or restored by field name, stored data keyed on the old names would stop matching. That probably needs checking before I rely on the rename being invisible.

A test should build a border through BorderProvider with a distinct asset for each piece. It should then assert that every StickerFrame method returns the asset it returned before the rename, and that each corner and edge comes from the setter of the same name. It should also check that an unset piece still yields null from its bitmap getter, so the null handling is confirmed unchanged.